The view binding for the sport-history header item looks up its child views through a nested id holder, `ViewIds`, imported from the app's R class, instead of the standard `R.id` constants. Sibling binding classes in the app and in the order module are being brought back to the usual form: plain `R.id` references and `ViewBindings.findChildViewById`. This header binding should match. Keeping one holder that no other part of the build expects makes these classes fragile and hard to compare with what the view-binding tooling normally produces. Behaviour must stay the same: the same twelve views are bound, and a missing id is reported the same way.

Right now `ItemSportHistoryHeaderBinding.bind` runs a labelled `missingId` block. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If a lookup returns null, it breaks out so the failure path can name the view that was not found. Every id comes from `ViewIds`, which is imported as `com.lanvonor.szxd.R.ViewIds`. The views are clCount, clLeft, clMiddle, clRight, tvCountKm, tvCountPace, tvCountSize, tvCountTime, tvPaceMsg, tvTipCountKm, vLine and view. The lookup helper is already the AndroidX one, so only the id source is unusual here.

The cause is the id holder. The standard generated resource class exposes view ids under `R.id`, and the neighbouring bindings are being moved to `R.id` at the same time. `ActivityFinishCertificateBinding` goes from `R.ViewIds.*` to `R.id.*`, and `ItemSportDetali4Binding` drops the same `R.ViewIds` import. If this file keeps depending on `ViewIds`, it ties itself to a holder the rest of the codebase is moving away from. Whether `R.ViewIds` keeps existing at all still needs a look. If it goes away, this file would stop compiling.

I'll change each reference in place: `ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the lookup argument. I'll also delete the `ViewIds` import, since `com.lanvonor.szxd.R` is already imported. Two of the other bindings, `ActivityFinishCertificateBinding` and `ActivityMovableConfirmOrderBinding`, pass the local `id` into the lookup instead of repeating the constant. That would be slightly tidier, but this file has always repeated the constant, and I'd rather keep the edit to swapping the id source. The labelled-break structure, the lookup order, the local variable names and the view types all stay as they are.

One edge case is the id named plainly `view`. `R.id.view` has to exist as a resource id, which it should, because the layout declares it. Its local variable is also called `view`, which is harmless. I also need every `R.id` name to match the layout exactly, including the camel-case ones like `tvTipCountKm`, because a typo would only show up at compile time. The failure message probably resolves the name from `id` through the resources. Since `id` is still assigned before each lookup, the reported name stays correct. The part of `bind` after the visible lookups also needs a check for any leftover `ViewIds` uses.

Beyond this file, the other bindings in the same batch get the same treatment. In `ActivityMovableConfirmOrderBinding` and `ActivityFinishCertificateBinding` that also means swapping the `e1.a_2` helper for `ViewBindings`. After that, I should search the project for any remaining `ViewIds` or `a_2` references before anything about the holder itself changes.

A test should inflate the header layout and call `bind`, then assert that all twelve fields are non-null. It should also bind a root that lacks one child, such as `tvPaceMsg`, and check that the thrown exception names that id. That confirms the `id`-before-lookup ordering still reports the right view.